BaseSheetFragment still sits on a project-local fragment base, HostFragment, and leans on in-house helpers for window insets. It reads arguments and signals lifecycle calls through fields of that base instead of the standard AndroidX fragment API. Sibling bases such as BottomSheetFragment and BaseListFragment are moving onto the AndroidX classes. This sheet base should follow them, so all fragment bases share one lifecycle model and one way of reading arguments and handling insets. Sheet behaviour must stay the same: argument handling, scroll padding, inset refresh, toolbar cleanup and start-up logic.

Right now BaseSheetFragment extends HostFragment. In onCreate it reads its arguments from the inherited `arguments` field. onDestroyView and onStart mark the lifecycle call by setting `this.called = true` and never call up to a parent method. For insets, onCreateView touches `ViewRegistry.map` in a throwaway WeakHashMap local and then hands the inflated view and a RefreshAction to `ViewInsets.setListener`. There is also a public `mLastUpdateTime` field with an "m" prefix, which is out of step with the other public fields (`dismissed`, `sheetState`, `inBottomSheet`).

I plan to extend `androidx.fragment.app.Fragment` directly. The arguments come from getArguments(). The `called = true` assignments become real `super.onDestroyView()` and `super.onStart()` calls. That is what the AndroidX Fragment expects, since it throws if a lifecycle override skips super. In onStart the super call goes first, before the bottom-sheet container walk. In onCreate the existing comment says the arguments must be read before super.onCreate, and that ordering stays. The insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener`. This only works if RefreshAction fits AndroidX's OnApplyWindowInsetsListener, so I need to check that RefreshAction implements it.

Once those calls change, the WeakHashMap import and the ViewRegistry/ViewInsets imports have no use, so I drop them. I also import the project `R` class and rename `mLastUpdateTime` to `lastUpdateTime`. Because the field is public, every subclass or caller that reads or writes it has to be updated in the same pass. I also need to confirm that nothing else depends on HostFragment-only members of these sheets. Subclasses that call `this.arguments`, `called` or other obscure base methods would stop compiling, and each one has to move to the AndroidX equivalent.

For testing, I want to launch a subclass in a FragmentScenario and cover four behaviours. Absent argument keys must keep the field defaults. onStart and onDestroyView must not trigger a SuperNotCalledException. The insets listener must still adjust padding when insets are dispatched. The toolbar's touch listener must be cleared when the view is destroyed.